The numeric literal parser in NumericLiteralParser holds several single-use temporaries. One holds a character right before it is handed to Character.digit. Another holds a possibly negated value right before it is passed to IntegerTerm.encode. They make the hex, binary, octal, decimal and character-constant paths longer than needed and harder to compare with each other. I want these spots tightened so each reads as one expression. Parsing results, failures and encodings must stay exactly as they are.

Right now each digit loop reads the current character into a local such as digit or first. It then calls Character.digit on that local with radix 16, 2 or 8, and the first-digit check uses radix 10. makeCharConstant computes intVal as negate ? -value : value and then passes it to IntegerTerm.encode. None of these locals is read again after that. They add lines without adding meaning, and they make the radix-specific loops look more different than they are.

I plan to inline each temporary at its single use. The one case that needs care is the first-digit read, text.charAt(pos++). The post-increment must move along with the charAt call, so pos still advances exactly once and before the later digitValue == 0 check. In makeCharConstant the conditional is typed int, because -value promotes the char, so passing it straight to IntegerTerm.encode keeps the same argument type and value. The hex loop calls fail(text) as a statement while the binary and octal loops return fail(text). I leave that difference alone, since changing it would change control flow.

I considered going further and merging the hex, binary and octal loops into one helper that takes radix and shift. That would be a larger structural change, so I keep this step to inlining only. Existing tests for hex, binary, octal, decimal, lone zero, negation and invalid digits should pass unchanged. That includes a character constant with negate set, and an input whose first char is not a digit.